The goal count of 17 is hard-coded as a bare literal in several places: analytics user properties in BaseActivity, and the beacon collection checks in the application class. The number should be defined in one shared place, so the count stays consistent and the meaning of the number is clear.

In BaseActivity, the analytics code loops i from 1 through 17 inclusive. For each i it sets a "goal" + i user property to "1" or "0", depending on whether the user's goals contain i. The application class compares numCollected with 17 to stop monitoring beacons. It also compares the size of the goals collected for the current event with 17. All three spots encode the same fact, the total number of goals, as a magic number. If one is edited and another is not, they drift apart. I'll put a named total-goal constant on GoalsHelper, because that helper is where goal-related knowledge belongs, and reference it everywhere.

The loop keeps its 1-based inclusive bounds, and both equality checks keep ==, so behaviour is the same as long as the constant is 17. I still need to search the project for other literal 17s that mean the goal count. A test should check that the analytics loop sets properties goal1 through goal17, and that beacon monitoring stops exactly when the collected count reaches the total.